Cross-screen refresh signals do nothing. After a theme change, the screens behind Settings do not recreate. After saving UI options, the home does not redraw its dates, snowfall or shimmer. After an automatic update stores a changed live, movie or series list, the home does not reload that section. Each of these changes should show up when the user returns to the affected screen.

The shared flag holder keeps many near-duplicate markers, and the code that sets a flag and the code that reads it use different names. SettingsUpdateTask sets liveUpdate, movieUpdate and seriesUpdate, while HalloweenActivity's onCreate checks pendingLiveLoad, pendingMovieLoad and pendingSeriesLoad. SettingActivity consumes recreateRequested and sets recreated, while PlaylistActivity, SportsActivity, GlossyActivity and LocalStorageActivity wait on recreateRequired, needsRecreate or isRecreateNeeded. The homes read refreshDates or shimmerChanged, but the UI settings save probably sets uiChanged. Since no reader ever sees its writer's flag, nothing fires. There is also a flag named A whose purpose is unclear. Renaming one side at a time would leave the pile of look-alikes in place, so I am reducing the set to one flag per meaning: reloadLive, reloadMovies and reloadSeries, then themeChanged, recreateActivity and uiChanged. Every writer and reader must use those names, and I am documenting who sets and who clears each one.

Each reader clears its flag before acting, so recreate() cannot loop. Because several screens share recreateActivity, the first one to resume consumes it, which is intended to be the screen behind Settings. A test should check two things. Resuming Settings with themeChanged set clears it, sets recreateActivity, and the next screen then recreates exactly once. A changed list size sets the matching reload flag, and an unchanged size or a size of zero does not. Any other uses of the removed fields still need to be checked.